When the game is paused, a file download that has already started keeps running to the end. Today only new downloads are refused during a pause. An in-flight download should be abandoned on pause, report failure to the engine, and leave no partial file behind.

Today the activity's onPause pauses the GL surface view and stops the sensor listeners, and onResume restarts them. Nothing in it touches the download worker that NexusUtils keeps in its static mThread. Judging by the test, starting a download while paused already fails with -1. A download that began before the pause, though, keeps reading from the connection. I want the activity lifecycle to drive the worker directly: call pauseWork on it in onPause and resumeWork in onResume. Both calls are guarded by a null check, because the thread may not exist yet. I also want a comment saying that GetFileFromHttp then returns ERROR_FAIL.

Whether pauseWork actually cuts the running transfer short, deletes the partial file, and makes GetFileFromHttp return ERROR_FAIL depends on the worker's own code, and that still needs a look. The test should start a slow download and pause partway through, then let the server finish sending. It should check that the call returns ERROR_FAIL and that slow.dat does not exist. It should also check that a new download attempted while paused still returns -1 and writes nothing.